The proverb list screen has to fetch a letter's proverbs from the proverbs server and hand the request to the shared queue in RequestQueueManager, but that class is written against types with unclear names instead of Volley's own request, queue and image-loading classes. A Volley JsonArrayRequest cannot be passed to addToRequestQueue, and its image cache has no lookup or store. The manager should work with standard Volley so the proverbs load.

Right now RequestQueueManager holds its queue as an n_2, accepts requests as m_2<T> and adds them with a bare a(req). It builds the queue lazily through p_2.a on the application context, and passes an anonymous k_2.a_2 to a k_2 constructor. I can't tell what those names stand for, but the calling code expects Volley: the activity builds a com.android.volley JsonArrayRequest and hands it to getInstance(this).addToRequestQueue. The anonymous cache also only declares an LruCache field sized 20 and never implements a lookup or store, so it would not satisfy Volley's ImageLoader.ImageCache contract. The fix is to use Volley's names directly: RequestQueue for the field and the getRequestQueue return type, Request<T> with add for queueing, Volley.newRequestQueue for lazy creation, and an ImageLoader whose ImageCache has getBitmap and putBitmap over the existing LruCache.

I keep the structure as it is: a singleton through getInstance, lazy creation from appContext.getApplicationContext(), though the static appContext still holds the context passed to the constructor, and the cache limit of 20 entries. The shape classes are moving to Material's EdgeTreatment and ShapePath in the same way. The other classes that use these types probably need the same look. A test should start MainActivity with an aksharam extra under Robolectric and check that the request goes through the queue: either the list gets its adapter or the error toast appears.